The checkbox list adapter is called SelectionAdapter2, and that name says nothing about what it is. It should get a descriptive name, and every place that uses it should follow, so readers can tell from the type name alone that it is the checkbox selection list adapter.

SelectionAdapter2 is a RecyclerView adapter for a checkbox list. It holds a public mutable items list and a SelectionListener. The "2" suffix carries no meaning, and it makes you wonder whether a sibling adapter exists. I'm renaming the class to CheckboxSelectionAdapter. That name matches its own doc comment, and it keeps the nested SelectionListener and SelectionViewHolder types as they are. Leaving a deprecated alias behind would only keep the confusing name alive, so a straight rename fits better, since the adapter is used only inside the app.

In ItemSelectClickListener the change touches the implemented interface, the holder field, the constructor parameter, the local variable and the Javadoc. Behaviour stays the same: the listener is still notified before the flag flips. The other users also need updating. These are ViewHolderClickListener, SelectExtensionsDialog and BookFeaturesObserver, plus any further references that still need a search. No new test is needed. A successful compile, along with the existing selection-toggle behaviour, pins it down.